The PID 0101 result handler, which decides what happens after the adapter's first PID 0101 reply during init or reconnect, still calls the activity, data model and command queue by names they no longer use. The activity now uses reconnectRequested, and the data model's state field is mode, so the handler no longer matches its neighbours, and the protocol retry and give-up flow breaks on both paths. The handler should follow the current names and behave as before: retry with a protocol search, give up after repeated failures with the right error, and continue into protocol identification on success.

Today, on a good PID 0101 reply, the handler clears scanState. On a reconnect it queues GET_PROTOCOL with a ProtocolFoundTask through commandQueue.add; during init it calls queryProtocol(false). On failure it checks needsProtocolSearch() and calls startProtocolSearch. Once scanState reaches 2 it gives up: it calls showConnectionError with unable_to_connect or connection_lost_no_data, depending on sendProtocolQuery, sets protocol to 0 and logState to 5, clears the disconnect flag, and clears reconnectPending. The neighbouring tasks, ProtocolFoundTask and ProtocolCheckTask, now use identifyProtocol, showConnectError and reconnectRequested. The activity declares reconnectRequested, and the message handler writes model.mode, so this class has fallen out of step.

I keep the control flow exactly as it is and only move each call to its counterpart: scheduleWithCallback on the command queue, identifyProtocol, isProtocolSearchFailed, initProtocol, showConnectError, dataModel.mode and reconnectRequested. I'm not reshaping the retry logic, because the scanState >= 2 limit and the order of the branches mirror the other two tasks, and they should stay consistent. The one name I want to check is isProtocolSearchFailed. Its name reads differently from needsProtocolSearch, so I need to confirm it still answers "no reply yet, try a search" and not the opposite. I also need to confirm that writing 5 into mode means what 5 in logState meant, and that scheduleWithCallback still runs the task after the command's reply.

A test should drive each branch. On success it should check that the reconnect path schedules GET_PROTOCOL with a ProtocolFoundTask and the init path calls identifyProtocol(false). When a search is needed, scanState should go up and initProtocol should get the flag. When the retries run out, the error text should depend on sendProtocolQuery, protocol should be 0, mode should be 5, reconnectRequested should be false and scanState should be 0. In the plain retry case, scanState should go up and initProtocol should be called.